Two comments in the device-detection code read poorly. One explains at length why a Sony Ericsson P910 rule is not in the workaround detection. The other opens detectBiDiSupport without clearly stating what the caller must pass. Both should be tidied so readers see the requirement on testString and no note about a rule that isn't there. Behaviour must not change.

In detectManufacturerAndWorkarounds, just before the Symbian platform check, a comment says the P910 rule (no full-screen canvas) was left out because its model name is blank and a blank name matched every phone. It describes code that does not exist and has no bearing on the Symbian branch after it, so I drop it. Other code that matches model names may still need a look, but that is outside this comment.

In detectBiDiSupport, the empty-array guard comes first, then the String is built, then the comment begins "An empty testString tests nothing". I reword the comment so it states the precondition ("testString must not be empty") and place the guard directly under it, after the String is built. new String on an empty char array is harmless, and the guard still returns false before testString[0] is read. So an empty input still gives false, and a non-empty input still goes on to the width comparison. A test should pin exactly that.